On the vehicle registration screen, the back button in the top bar shows nothing. It still navigates back when tapped, but users can't see it, and screen readers get no label for it. It needs a visible back arrow with a Spanish accessible description.

Right now the top app bar in RegistrarVehiculoScreen has a navigationIcon slot holding an IconButton whose onClick calls navController.popBackStack(). Its content lambda is empty, so the button draws nothing. It keeps its touch target and works if someone happens to tap it, but there is no visual cue and no content description. That is a plain omission, not a logic bug.

I'll put an Icon inside the IconButton, using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the older Icons.Filled.ArrowBack so the arrow flips correctly in right-to-left layouts and avoids the deprecation. For the contentDescription I'll use "Volver", which matches the Spanish UI. This needs imports for Icons, the automirrored ArrowBack and material3 Icon, and the material icons dependency probably needs checking in the build. A UI test should find a node with content description "Volver", click it, and check that the screen pops back.